MetricDetailViewModel no longer compiles against the current shared UI data classes. The title row it builds still passes TitleData its old argument name, and the curated-list step still uses an old calling form. It should build again and keep producing the same curated snippets and title row.

Today `curateSnippets` curates the response, then inside `withContext(Dispatchers.Default)` calls `CuratedListCoroutine(this@MetricDetailViewModel, genericSnippetResponse, curated)`, which passes the view model explicitly. Further down, the title row is built with `TitleData(titleText = TextData(...))`. Other call sites across the project are moving to `title =` on TitleData, for example the contact details, multi-photo and growth-centre code, so `titleText` probably no longer exists as a TitleData parameter. I rename that argument and leave the text, size and weight as they are.

For the coroutine step, the helper now seems to be a member-style `curatedListCoroutine(genericSnippetResponse, curated)` that picks up the view model from `this`. I still need to check where it is declared, and that it resolves on the view model rather than on the `CoroutineScope` receiver inside `withContext`. Other TextData fields here, such as `textSize` and `fontWeight`, still need a look against the current class. A test should show that the curated list and the title row's text and size are the same as before.